When the generic data utility builds native row entries from a search-field selection or from selected table rows, it forces each selected object to Identifiable with a cast before reducing it to guid and version. The cast hides type mismatches until runtime and adds noise. The selection should be passed through with its declared type, and behaviour should stay unchanged.

Today, in two places, the code takes an object and reduces it with convertToRowEntry so that only guid and version are sent. One is the selected object of a HorizontalTextFieldSearchDtoButton input. The other is the entity of each SelectedDtoEntityHolder in a multi-link table. Both add an explicit (Identifiable) cast. The comments beside them say that cell values are not carried over and that each row is wrapped in its own NativeMultiLinkDto. That stays as it is.

The casts are probably no longer needed. The related types in other files are probably being tightened: either getSelectedObject and getEntity now return a type that convertToRowEntry accepts directly, or convertToRowEntry now takes that type. I need to check which, so the calls compile without the cast and no other overload gets picked. I drop the casts and do not add new casts elsewhere, so any mismatch shows up at compile time. The null check on the selected object stays. A test should confirm that both paths still produce row entries with only guid and version, one NativeMultiLinkDto per selected row.